The wallpaper layer's blur fade is broken. Asking startBlurImageAnimation to reach a given alpha neither animates correctly nor leaves the blurred image at that alpha, so getBluredAlpha still reports the old value afterwards. The call should really fade the blurred image to the target, on the same 0–255 scale as setBluredAlpha.

Right now startBlurImageAnimation builds an AlphaAnimation that starts from mBlured.getImageAlpha() and ends at the given alpha. It attaches the animation with setAnimation and then calls startNow. This has two problems. First, AlphaAnimation works on a 0–1 view opacity, while getImageAlpha and setBluredAlpha use 0–255, so the scales get mixed up. Second, a view animation only changes how the view is drawn. It never writes the ImageView's image alpha, so when it ends the stored value is unchanged and anything that reads it back sees the old number.

I'll use an ObjectAnimator.ofInt on mBlured's "imageAlpha" property instead, going from the current image alpha to the target cast to int, with the same duration, and then call start. This fixes both problems at once, and it matches the Animator style that getScaleAnimator already uses. I'll add a comment that alpha is an image alpha, and drop the AlphaAnimation import. ObjectAnimator is probably imported already, but I still need to check that. A test in LockMainViewTest should call startBlurImageAnimation(255, 300) on the wallpaper layer, let it settle past the duration, and assert that getBluredAlpha returns 255.